Across the UI classes, many unrelated methods share the name getRows, along with similarly misleading names like lastVisibleIndex and loadMore. In ProfileScreen, getRows actually builds the profile rows and returns nothing. The goal is for each method name to say what it does, so callers and comments can be read without guessing.

In ProfileScreen, getRows is a void method. The constructor calls it once to fill profileContainer with the credits label, picture and similar rows, then calls buildAccountView. The name suggests a getter, and it also collides with unrelated getRows methods elsewhere: a separator on NumberedEntry, a field reset on ComposeEmailScreen, screen setup on LoadingScreen and AboutScreen. I'm renaming it buildProfileRows so it reads like its sibling buildAccountView. I'm not giving it a generic name like buildScreen, because this method builds only part of the screen. The behaviour stays exactly the same.

The method is public final, so other callers may exist. I still need to search for any remaining external calls to ProfileScreen.getRows. The refreshProfile comment names the method it depends on, so it has to follow the rename. The other classes get their own renames at the same time. There is nothing new to test beyond the profile screen constructing and refreshing as it did before.